START and STOP messages for pgBackrest progress are protobuf request objects. Sending them over the Vert.x event bus in the agent fails, because the bus has no codec for that type. Progress tracking of running backups and restores needs these messages to be delivered inside the agent.

The Vertx bean in AppConfiguration builds VertxOptions, applies the pool sizes when they are set, and returns Vertx.vertx(options) directly. No codecs are registered. The event bus only knows how to carry its built-in types, so sending a PgBackrestProgressRequest fails with no codec found. The progress messages are protobuf objects, and GetBackupInfoService.executeForProgress takes one as its argument. The simplest fix is to register a default codec for that class as the instance is created. Then senders don't have to pass a codec name in DeliveryOptions each time.

The messages stay inside this JVM, and protobuf messages are immutable. So LocalMessageCodec can hand the same object through in transform, and it throws on encodeToWire and decodeFromWire. The codec name is "local-" plus the class name, so it won't clash if other types are registered later. A test should send and consume a PgBackrestProgressRequest on the bean's event bus and assert that the received body is the same instance.